In Util, hanAlpha2ZenAlpha and hanNum2ZenNum each repeat the same loop that shifts matching half-width characters to full-width. Only the character range differs. The duplication makes the two harder to keep consistent, so they should share one implementation and behave exactly as they do today.

Today both methods build a StringBuilder over str.toCharArray(). One shifts a–z and A–Z by 'ａ' - 'a', and the other shifts 0–9 by '０' - '0'. In the full-width block, letters and digits sit at the same distance from their ASCII forms, so a single offset of 'ａ' - 'a' works for both. That lets me write one private helper that takes the character class as a regex, such as "[a-zA-Z]" or "[0-9]". The two public methods then just delegate to it.

I'm choosing a pattern string over a pair of char bounds because letters need two ranges. The cost is a regex match per character through String.valueOf(c).matches, which is slower but acceptable for short strings. The explicit (char) cast matters because the ternary would otherwise widen the result to int and append a number. Tests should confirm that mixed input converts only the intended class, that other characters, including ones already full-width, pass through unchanged, and that an empty string returns an empty string.